Each caller that opens the app's song database gets its own separate database instance. So the main activity and the playback service can fail to see each other's writes: lyrics stored while a song plays, or albums inserted from the UI. The whole process should use one database, so everyone sees the same data.

Today `open(Context)` creates the parent folder of song.db and builds a fresh `ActionHandler` around a new `InternalDatabase_Impl` on every call. Two callers in one process, such as the activity and the service, end up with two separate database objects. Writes made through one are probably not seen by observers on the other, unlike Room's usual single-database-per-process setup. A lyrics test that inserts an album through the activity and expects stored lyrics to show up in the player depends on this being shared.

I will keep one static `ActionHandler` and make `open` synchronized, so concurrent first calls don't build two instances. I reuse the cached instance only when its connection's db is still open, the file still exists, and its path equals the current `getDatabasePath("song.db")` path. That way a closed handle, a deleted file, or a different context path (for example between test runs) all get a fresh open. A test should check that two `open` calls return the same instance, and that a write through one is visible through the other.